The Tien Len table screen is out of step with the shared screen and controller code. Several calls probably refer to helpers under names that do not match what the common game screen base provides. Incoming moves are queued or played on a nonsensical check instead of on whether this table is the screen in front. The Mậu Binh shake effect fires from a separate background thread, outside the render loop. Language and screen-height checks read the wrong object. The screen should build, play moves at the right time, run its effects safely in the render loop, and use the right settings.

Today receiveMove decides whether to queue a move by comparing GameController.screens.currentScreen with GameController.game.getConfig(). Those two things are not the same kind of object, so the test says nothing useful about whether the table is visible. What I actually want is simple: if this screen is not the game's current screen, wrap the move in a PlayCardsCallback and add it to queuedActions; otherwise animate it now. So the condition becomes this != GameController.game.getCurrentScreen(). The sibling Phom screen's onFire gets the same treatment, so the idiom stays consistent.

The Mậu Binh branch schedules ShakeAction with a java.util.Timer 700 ms later. That runs the shake on the timer's own thread and touches actors off the render thread. It also leaves a timer alive after the screen goes away. Instead I'll add a sequence of Actions.delay(0.7f) followed by the ShakeAction onto tableLayer, so it runs on the stage during act(). That means ShakeAction must be usable as a scene2d Action rather than a TimerTask, and I still need to check that class. One consequence: if tableLayer is cleared or removed before the delay runs out, the shake never fires. For a purely cosmetic effect I think that is acceptable, and better than touching a torn-down table.

Two more reads point at the config object by mistake. getCombinationName checks the language through getConfig(), and the border thickness checks height the same way. Language now comes from getCurrentScreen().getCurrentLanguage(). Height now comes from getStage().getHeight(), so a stage at most 480 high gets a 2 px border and anything taller gets 4 px. The language read goes through whatever screen is current, which is probably fine because language is an app-wide setting, but it deserves a quick look.

The rest is bringing call sites in line with the shared helper names the other card screens also use. initTableLayer becomes getTableRect. resetPlayers becomes resetTableState. showActionButton(false) becomes getButtonForState(false). initLayers becomes bindSeatListeners. showWaitingState becomes showWaitingLabel. notifyMyTurn becomes GameController.vibrateShort. Both onLastPlayerRemaining and resetSeatViews collapse into hideStartControls. That last merge is the one I'm least sure of, because two distinct helpers now do the same thing. I need to confirm that hideStartControls covers both hiding the start controls when one player remains and the reset before dealing or playing. The field layoutRows is really the number of sort modes, still 2, so it becomes sortModeCount. Any readers of the old name have to follow.

Beyond this file, XamScreen, PhomScreen and PhomSoLoScreen get the same alignment: renamed fields, the same base helpers, and the Phom queueing condition fix. Other files move too, and I'll search the project for any remaining uses of the old names.

Tests should pin down the behaviour that actually changed. With another screen current, receiveMove must only grow queuedActions. With this screen current, it must process the move directly. For a Mậu Binh game with a non-local next move, nothing should shake immediately, and ShakeAction should run once the stage has acted past 0.7 seconds, on the render thread. Border thickness should be 2 at a stage height of 480 and 4 just above it. getCombinationName should return the Vietnamese names, such as "Sảnh Rồng" for 10, when the language is Vietnamese.